SponsorLogo's hashCode and toString box the tint colour resource id into an Integer and then unbox or stringify it again. The result is the same as using the primitive int directly. The boxing is clutter and wastes an allocation. Both methods should read plainly and return exactly what they return today.

Right now hashCode takes the partial hash from ShrinkerOutlines.hashStep and adds Integer.valueOf(R.color.toyotaLogoColor).hashCode(). toString appends String.valueOf(Integer.valueOf(...)). An Integer's hashCode is its int value, and Integer.hashCode(int) returns that same value. String concatenation with an int gives the same decimal text as String.valueOf on the boxed value. So I can call the static Integer.hashCode on the primitive and concatenate the int directly without changing any output. The icon id already goes through Integer.hashCode in this class, so this also makes the style consistent. I leave the partial hash computation and the hard-coded literal prefix alone.

Nothing else depends on the boxing, so no other code needs to change. A test should check that hashCode equals the previous value for the same resource ids. It should also check that the toString text ends with the colour id in decimal followed by the closing parenthesis.